A user who has POA/DDPI on file, as the login response says with EDIS_POA, still gets the pledge/authorisation prompt when placing a delivery sell, because POA is read from a stored preference and not from the session. The POA user's sell should go straight to the order confirmation.

At present, SharedPrefs.hasPoa() reads a "hasPoa" boolean from commonPrefs, defaulting to false. The login's EDIS_POA value is parsed into UserSession, but hasPoa() never consults it. A user whose session reports EDIS_POA=P can therefore still be treated as lacking POA, and the sell flow probably shows the pledge prompt to them. I plan to make hasPoa() depend on the session: POA is present whenever edisEnabled is false, meaning EDIS_POA is something other than "E". I prefer this to keeping the preference and writing it at login, because that would give two sources of truth that could drift apart. Whether anything else still writes or reads the "hasPoa" key needs a look.

In the existing marginFundingAndBigTradePlusFollowTheLogin test, the user already has EDIS_POA=P. After the Buy MTF check, I reopen the form for RELIANCE on exchange 11, set the action to "Sell", place the order, and assert that the confirmation opens. I also widen the test's doc comment to cover this case.